A media record can describe a photo's id, kind, location, orientation, 360 data, uri and size, but it has no MIME type. Code that handles a picked or edited item cannot tell its exact format and has to guess from the uri or reopen the file. The record should carry an optional MIME type that survives being passed between components and counts in equality. Existing JSON input without that field must keep working. Callers also need an easy way to copy an existing record with one or two fields changed, such as a new uri after editing.

Today MediaData is an immutable value with public final fields: height, id, latitude, longitude, orientation, spherical photo data, media type, unified stories media source, uri and width. It has one constructor annotated for Jackson, which takes each field through @JsonProperty, and a Parcel constructor that reads them back in a fixed order. equals and hashCode go through ArgumentChecks, and writeToParcel writes the fields in the same order the Parcel constructor reads them. Nothing in it says what format the bytes behind the uri are in.

I want to add an mMimeType field of type MimeType. I don't want it in the JSON shape for now, so I mark it @JsonIgnore and leave the Jackson constructor's parameters as they are. Instead of adding a nullable JSON property, I keep that constructor as the JSON entry point and make it delegate to a new public constructor that takes every field, MIME type included, passing null for the MIME type. That keeps JSON input unchanged and gives Java callers a way to set the type. The new constructor's argument order follows the field order, with the MIME type between longitude and orientation.

For parceling, I write the MIME type as a string right after longitude, or null when it is absent, and read it back at the same point with MimeType.fromString. Read and write have to stay in step, or every later field is misread. I still need to check how MimeType.fromString treats null and unknown strings; if it throws on null, a record with no type would fail to unparcel, so that wants confirming. The change to the parcel layout also means a parcel written by the old layout cannot be read by the new one. That is probably fine for transient IPC, but it is worth checking whether any MediaData parcel is persisted anywhere.

Equality and hashing must include the MIME type. Otherwise two records that differ only in format would compare equal and collapse in sets or diffing. I add it in the same position as the other fields so the code stays easy to read.

For copies, callers would otherwise have to call the eleven-argument constructor and repeat every field. I add toBuilder, returning the PhotoBuilder from app.livingroom, which copies every field of a MediaData, lets callers change a few, and builds a new one through the full constructor. One subtlety: PhotoBuilder.build turns the uri back into a string and, when width and height are both not positive and an aspect ratio is set, makes up a 1000-high size. Copying a record that has no size but has a ratio set on the builder would therefore gain dimensions; plain round-trips should leave a zero size untouched, since the ratio starts at zero. Also, the constructor keeps only the uri string, and I should check how mUri is derived from it so that a round-trip keeps the same Uri.

Tests should pin down a parcel round-trip with a MIME type and with null, and that the fields after it, such as orientation and width, come back unchanged. They should check that equals and hashCode differ when only the MIME type differs. They should check that JSON deserialisation still works and yields a null MIME type. Finally, toBuilder().build() should equal the original for a record with a size, location, MIME type and spherical data.